Starting the Stone SDK from the payment screen through StoneIntegration.init is broken. The SDK's repository wiring does not line up with the repository classes it builds. The wiring also has to cover the authorization, cancellation, reversal, invoice and probe repositories. The goal is that init starts the SDK's Koin container, every repository that providers and DAOs ask for resolves, and the merchants stored in the data container load into the session.

In repositoryModule, TransactionRepositoryImpl is built with the named arguments dataSource and merchantDataSource. MerchantRepositoryImpl is built with dataSource. The transaction repository's constructor declares dataContainerTransactionDataSource and dataContainerMerchantDataSource, and its body uses those names throughout. Kotlin named arguments must match the parameter names, so these calls do not compile. MerchantRepositoryImpl probably has the same mismatch, and I should confirm its constructor parameter is dataContainerMerchantDataSource.

I could rename the constructor parameters instead, but that means touching every use inside the classes. Switching to positional arguments would hide any later reordering. Renaming the arguments at the call site is the smallest fix and keeps each binding readable.

The module also has to resolve AuthorizationRepository, CancellationRepository, ReversalRepository, InvoiceRepository and ProbeRepository through their Data implementations. Each of those takes a data-container API plus a GetNewCorrelationId, and the module needs the repository interfaces and their Data classes imported. The transaction repository itself still needs a separate look, around idFromBase being passed to the data source and the sub-merchant check.

A Robolectric test should pin this down. It should call StoneIntegration.init with a stubbed KeyUtil and then check the following:
- TransactionRepository and MerchantRepository resolve to their Impl classes.
- The five new repositories resolve.
- The merchants stored in the data container end up in the session.